The subscription preferences screen is wired to its view model, but the view model does not give the screen what it needs. The email and SMS sections, the rewards banner, the group-order and offers rows, the footer terms and the join-rewards button have nothing to read their visibility, text or checked state from. The consent switches, the join button and "leave rewards" have no working path in the view model. Customers must be able to opt in or out of each consent, join or leave rewards, and see a generic error when a consent request fails. Active campus members must confirm before leaving.

Right now SubscriptionViewModel takes its collaborators through the constructor, ending with featureFlagManager, and relaunches a scoped task on every lifecycle start. It already builds some derived state values, such as mapping25–27 and selection1 and 5–11. The preferences binding, however, reads more than that. It reads a dialogEvent it can set, a uiState whose state flow it can query for isEmailOptedIn, shouldConfirmLeave, and a leave action. It also needs a way to subscribe a consent. Today the binding reaches for opaque helpers (DialogActionListener, UnitAction(12), ExtrasCoroutineLambda) instead of named view-model operations. Nothing in the view model talks to a consent source, so opting in or out has no backend path.

My plan is to expose every value the layout binds as a @JvmField LiveData built from the single view state. Where a derived value already exists, I reuse it: rewardsVisible from mapping27, smsHeader from mapping26, the checked and visibility flags from the existing selections. The rest go through a small project helper that maps _viewState.state.stateFlow, applies distinctUntilChanged and converts with asLiveData. That keeps one source of truth, and the switches don't rebind on unrelated state changes. Those are email, phone number, the email section, group-order visibility, the join button's visibility, the terms text and an empty terms-args list. actionVisible is true only when a subscription is available and the customer is not yet a loyalty member. dialogEvent is typed MutableLiveData, pointing at the base's dialogEvents, because the binding calls setValue on it to show the confirmation.

For leaving rewards I want one entry point, leaveRewards, which sends a navigateExternal event to action_to_leave_rewards. Both the dialog's positive action and the unconfirmed path then call the same method. shouldConfirmLeave simply delegates to isCollegeActive, since leaving also ends the campus membership. For consents I add a PSource constructor parameter and a single suspend updateConsent. It calls execute with a one-element list to subscribe, or unsubscribe to withdraw. It shows the generic error only when the result is a Failure whose error is not a CancellationError, so a cancelled request, for example on leaving the screen, stays quiet. optOut wraps that in startAction for progress. Opt-in goes through a new ToggleConsentCoroutine that toggles withProgress around the same call, and the join button uses it with LoyaltyConsentType. The binding keeps its echo check against uiState, so a switch updated from state does not send the same change back.

Other pieces have to move together. The Koin factory that builds the view model must also pass a PSource instance. The binding must switch to the new members and the isEmailOptedIn accessor, and the new coroutine class has to exist. I should also check that the view-state fields I project (profile, isGroupOrderParticipant, isSubscriptionAvailable, isLoyaltyMember, stringProvider.disclosures.subscriptions) have exactly those names.

Tests should cover a few things:
- actionVisible across the member and availability combinations.
- shouldConfirmLeave following isCollegeActive.
- updateConsent choosing execute or unsubscribe with the single consent.
- The generic error appearing on a plain failure but not on a cancellation.
- leaveRewards emitting the navigation to the leave-rewards destination.